The generated-style binding classes, including the shopping-mall promote screen, still refer to types with opaque names such as `androidx.databinding.f_2` and `androidx.lifecycle.n_2`. They also route text updates through a project-local `binding.TextBindingAdapter` and pull `DrawableUtils` from the `content` package. Readers cannot tell what these types are, and the code does not line up with the standard data binding and lifecycle APIs the rest of the app expects. I want these bindings to use the real, well-named library types and the current helper locations, with no change in what is displayed or when.

Right now `ShoppingMallPromoteBinding` takes an `androidx.databinding.f_2` in both constructors. Its `R` override accepts an `androidx.lifecycle.n_2` and passes that same owner to the superclass and to each included item. When dirty bits call for it, it writes `titleText`, `valueText` and `hintText` into the three fields through `binding.TextBindingAdapter.setText`. The names `f_2` and `n_2` say nothing about their role. From how they are used, they are the data binding component and the lifecycle owner. The sibling bindings show the same pattern with `r_2` for `MutableLiveData` and `h_2` for `InverseBindingListener`.

The cleanest fix is to name the actual library types: `DataBindingComponent`, `LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter` in place of the local text adapter. `DrawableUtils` comes from `resources` instead of `content`. I could keep the local adapter and add aliases around the odd names. That would leave a second text adapter duplicating the library one, so I would rather drop it. I am not renaming the short method names `R`, `I` and `K` here. They form the contract with `EditFormBinding11` and `ViewDataBinding`, and changing them would spread much further.

The same swap has to happen in the other bindings: `PlusMallEmptyBinding4`, `RecoveryPaymentBinding` and `SearchNorreRoBinding2`, plus probably more. In the search binding the inverse listener calls `getText`, which needs to become `TextViewBindingAdapter.getTextString`. I still need to check whether the library `setText` matches the old helper on null values and on skipping unchanged text. The library version probably skips text that is equal to what the view already shows, which should only remove redundant writes. I also need to confirm that every caller of the `content` `DrawableUtils` moves along with this file.

The logic itself must not move. The slot count of 20 and the observed-field count of 6 stay the same. The masks 0x440, 0x480 and 0x600 stay tied to the first, second and third field. A test should check three things. A lone title update rewrites only `firstField`. A full rebind sets all three texts. The lifecycle owner handed to `R` reaches every include. A construction test with a `DataBindingComponent` would catch any slot-order mistake.